PostCallActivity does not compile against the androidx fragment library. It imports a type named F and calls one-letter methods on the fragment manager and transaction that the library does not have. The screen should build and show its PostCallFragment with the slide-in animation, like the other activities.

Today the activity imports androidx.fragment.app.F, gets a transaction from getSupportFragmentManager().a(), and calls a(R.anim.slide_in, 0), then b(android.R.id.content, fragment, fragmentTag), then a() again. Those names do not exist on the real FragmentManager or FragmentTransaction, so the class cannot compile. From the arguments, the intent is clear. The two-int call is setCustomAnimations with slide_in as the enter animation. The container-fragment-tag call is replace. The trailing no-arg a() is commit. This follows the pattern other activities are adopting, where b(...) becomes replace and a() becomes commit.

I'll use FragmentTransaction, beginTransaction, setCustomAnimations, replace and commit. I keep plain commit and don't switch to commitAllowingStateLoss, because the no-arg a() maps to commit elsewhere. The fragment tag stays PostCallFragment's class name, so any later lookup by tag probably still works. There is no logic change. A build of the module, plus launching the activity to check that the fragment slides in, covers it.